The Robolectric screenshot harness that starts the app and replays steps from -Dstart.steps follows activities a step starts, but not ones a step ends. If a click, menu item or key press finishes the current activity, such as Back or a "done" action, later steps and screenshots still go to the dead activity instead of the one underneath it. The steps should walk back down the activity stack the way a device does. Also, a misspelled menu id should fail with a clear message naming the id instead of silently clicking nothing.

Right now launch resolves the intent's class, calls Robolectric.buildActivity(...).setup().get(), and keeps only the resulting Activity in the single activity field. After each step the loop calls settle() and then asks shadowOf(activity).getNextStartedActivity() whether something new was started. If so, it launches that. Nothing records what came before, and nothing checks whether the current activity finished. So when a step calls finish() on the top activity, the field still points at it. Later clicks look for views in a dead window, and screenshots show a screen the user would no longer see.

To go back I need the activity below, and I need to drive its lifecycle. That means keeping the ActivityController objects, not just the activities, so I'll hold a Deque of controllers as a stack. When launch runs with something already on the stack, I'll pause and stop the current top first, as Android does when a new activity covers it, then push the new controller after setup(). After a step settles, if activity.isFinishing() and more than one controller is on the stack, I pop the finished one and run pause().stop().destroy() on it. Then I restart().resume() the one now on top, make it the current activity and settle again so its restart work can post back. I could instead rebuild the previous activity from its intent, but that would lose its state and run onCreate again, which is not what a device does.

Edge cases: if the root activity finishes, the stack size is 1 and I leave it alone. There's nothing to fall back to, and the screenshot of that state is still informative. The finishing check runs before getNextStartedActivity, so a step that both finishes and starts something first pops back, then asks the restored activity for a started intent. That is probably fine for the usual "finish then go back" flows, but a start-and-finish in one step is worth a look later, since the started intent is recorded on the finished activity's shadow. The first launch still happens with an empty stack, so the pause/stop guard is needed.

While I'm here, the menu step passes getIdentifier's result straight to clickMenuItem. getIdentifier returns 0 for an unknown name, so a typo does nothing visible. I'll throw IllegalArgumentException("No id: " + arg) instead. The settle() comment talks about loaders, but the loop only counts quiet iterations (fewer than 15) within a 30-second deadline. I'll rewrite the comment to say it waits for 1.5 s of quiet, 30 s at most, because background work posts results back to the main looper. The class doc also needs a clause saying a finished activity gives way to the one below.

For testing, a steps string that opens a second activity and then presses the back key, or clicks a finishing action, should give a final screenshot showing the first activity. That activity should be resumed, not recreated. A bogus menu id should fail with the "No id:" message.